On the advert prepare list, pull-to-refresh or load-more can spin forever when a result arrives with no list. Refreshing also leaves the adapter showing stale rows after the data is cleared. Results can reach the list after its view is torn down. The indicators should always stop, and the list should stay in step with its data.

Right now onPutInLoaded calls finishRefresh(300) and finishLoadMore() only inside the result.list?.let block. So when the list is null, neither indicator is finished and refreshLayout keeps spinning. One observer serves both refresh and load-more, so a null result can strand either one. I'll keep the null-list case leaving the rows untouched and move the two finish calls after the let block, so they run on every result. The refresh path clears preparePutInAdapter.data and then calls loadData(1, 12), but it never notifies the adapter. Until page 1 arrives, the RecyclerView is bound to rows that no longer exist. That looks wrong and can crash on scroll or on an item click. I'll call notifyDataSetChanged right after the clear.

observeData registers with `this` as the owner. In a fragment that is the fragment lifecycle, which outlives the view. A result delivered after the view is destroyed would touch binding, and observers can pile up when the view is recreated. Switching to viewLifecycleOwner ties delivery to the view. A test should check that a null-list result finishes both refresh and load-more. It should also check that refresh empties the adapter straight away.